Several adapters and activities still cast the result of findViewById to TextView, ImageView or FrameLayout, and they keep imports that exist only for those casts. With a generic findViewById these casts are redundant noise, and lint flags them. Behavior must stay exactly the same.

In GridViewLearnAdapter's getView, when convertView is null the adapter inflates gridview_learn_item and fills a PostHelper holder. It casts lblTitle to TextView and imgImageView and btnLike to ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the holder field being assigned. That makes the casts redundant. Once the TextView cast goes, nothing else in this file probably uses the TextView import, so that import can go too. The ImageView import has to stay, because other code in the file still names the type.

Suppressing the lint warning would be another option, but that hides the issue instead of removing it. The same pattern appears in RelativeAppAdapter and in the activities that pass a cast FrameLayout to BannerAd.show, so I am cleaning those up together. For BannerAd.show, inference depends on the parameter being declared as FrameLayout, which I still need to confirm. No runtime behavior changes, so a successful build plus the existing grid and list screens still showing titles, images and banner ads is enough.